The mail message model exposes its data under player-profile names: nickname, region, avatar, rank, created-at, last-seen. Each actually carries a mail title, body, sender, scope or timestamp. The mail detail dialog should keep showing the same text while reading fields by names that match their meaning.

Today `populate` takes the body from `getRegion`, turns `<br>` into newlines, and writes it back through `setNickname`. In `PlayerProfile2`, that setter stores into a field named `title`, while `getNickname` returns `name`. The title label ends up with the mail title, the body label with the converted body, and the from label with the sender from `getAvatar`. So the output is right, but only because the crossed names happen to line up. The comments on `setTitle` and `getCreatedAt` in `PlayerProfile2` exist just to explain those crossings. Any change to one accessor silently breaks the dialog.

I rename the accessors on `PlayerProfile3` to title, body, sender, scope, sent time and expire time. I make `PlayerProfile2` store each value under its own field. Then I update the dialog, `MailListItem` and the converter in `DataConverters` to match. I still need to check any other callers of the old getters.

A test should pin down three things. A body containing `<br>` shows newlines in the body label. The title label shows the mail title. The from label is built from the sender.